The remember-and-compare checks in the payment screens compare against a project-local `ComposerMarkers.empty` sentinel instead of the runtime's own empty marker. If the two differ, a check can fail to see that nothing is stored yet. Every such check should use the runtime's marker.

In the payment event handler setup, the code reads `composer.rememberedValue()` and rebuilds a `PaymentEventHandler` only when `handlerChanged` is true or the stored value equals `ComposerMarkers.empty`. The description state works the same way: a new `StateFactory.mutableValueOf(description)` is created when the text changes or the slot holds that marker. Both checks depend on `ComposerMarkers.empty` being the same object the composer returns for an empty slot. That equality probably needs a look, because if it fails, a first composition with no key change would skip creating the value.

I'll compare against `Composer.Companion.getEmpty()` in both spots. That is the runtime's own marker, so the comparison means exactly "nothing remembered yet". I'm not patching `ComposerMarkers` itself, so nothing else that depends on its value is affected. `PaymentScreenKt` has the same pattern in its launch block and in the `PayByCard` branch, and other files probably do too, so I'll search all uses of `ComposerMarkers.empty` and replace each one. A test should check that on first composition both the handler and the description state are created with unchanged keys. It should also check that a recomposition with the same description keeps the existing state, including any value set on it.